The network callbacks check for success by comparing status codes against a bare literal 200. That magic number is easy to mistype and hard to search for. Success checks should read as the standard HTTP OK constant, with no change in behaviour.

In CourseListAdapter, the course callback opens ViewCourseActivity only when status == 200 and course is non-null. Otherwise it shows the unavailable dialog. The same bare 200 appears in CourseDashboardActivity's refresh handler, in LockableLessonAdapter's lesson check, and in PlayResourceDialog.onImageSaved. There the parameter is named requestCode but is still compared against 200 as a success code. I want all four to use HttpURLConnection.HTTP_OK. It is a JDK constant that already exists and equals 200, so I don't need to define a project constant of my own, and it is clearly an HTTP status.

Each file needs the java.net.HttpURLConnection import. The comparisons and surrounding conditions stay exactly as they are: the null checks, the != in the lesson adapter, and the branches. Only the literal becomes the constant. Behaviour is identical, so tests should confirm that 200 still opens the activity and that any other status, or a null payload, still shows the dialog.